Field confidence values computed for an ID never reach callers: after construction, the ID object's confidence field stays unset, so anyone reading per-field confidences gets nothing. The ID should expose the populated confidences. Also, unrecognised confidence types should not crash population.

Right now the constructor logic in ID builds a fieldConfidences instance, hands it to populateConfidences along with the identification, and then stops. The populated object is never stored on this.fieldConfidences, so the work is thrown away and the instance field probably stays null for every caller. I need to assign it after population, casting to TFieldConfidences since the local is typed more loosely as IDFieldConfidences. The cast is unchecked, but the local is presumably built to match the subclass's type parameter; I should still double-check that.

Inside populateConfidences, fields starts as null and is only filled when the class is an MrzFieldConfidences (and possibly other branches). If none match, later iteration over fields would throw a NullPointerException. Starting with an empty Field array makes that case a no-op instead. A test should construct an ID and assert its confidences are non-null and carry populated values.